The protobuf message class for a desire has a builder type and a read-only interface with meaningless names, qy8 and ry8, kept in a separate `unnamed` package. Anyone calling `newBuilder()` or reading desires from the desire-list response gets these opaque types. The builder and the read interface should have clear names that say they belong to the desire message, and they should sit in the same package as the message.

Right now Service$Desire extends GeneratedMessageLite parameterized with qy8 and implements ry8, both imported from `unnamed`. Both `newBuilder` overloads cast `createBuilder()` to qy8, and the case 4 branch of the dynamic method returns `new qy8(defaultInstance())`. Service$GetDesireListResponse also exposes ry8 through `getDesiresOrBuilderList` and `getDesiresOrBuilder`. The sibling message already uses a Service$GetDesireListResponse$Builder class, so I follow that convention. I name the builder Service$Desire$Builder, and it extends GeneratedMessageLite.Builder with a constructor that takes the default instance. The interface gets the standard protobuf-lite name Service$DesireOrBuilder.

I rename and move ry8 into `content.desire` rather than wrapping it, so nothing keeps the old name alive and the imports go away. Renaming only the type parameter would not work, because the builder cast and the case 4 construction must agree with the generic argument. Other callers of qy8 or ry8 probably exist and still need a look. A test should build a desire through `newBuilder()` and through `newBuilder(prototype)`, then round-trip it through parseFrom, and also check that `getDesiresOrBuilder` still returns the list elements.